The "My Library" screen renders its own ad-hoc column of text buttons. It should show the library list's real content instead: the header, then one titled row for each "Continue Watching …" and "My Favorite …" category. Clicking a movie in a row must still open that movie's details. The library test should cover both the rendering and the click.

Today MySlixUi builds a scrolling Column by hand. It shows a "My Library" headline, loading, empty and error texts, and a horizontal Row of TextButtons for each category. I am replacing that with the list's own content, SwitchedFunction case 22, which draws the header followed by one ComposeUtils.titledRow per category, hosted in a LazyColumn. The click dispatch stays the same: Episode goes to onEpisodeClick, TvShow to onTvShowClick, anything else to onShowClick. I wrap that dispatch in a remember keyed on the three callbacks, so the lambda stays stable across recompositions.

LibraryJobTest already checks that the category names and item titles appear in order. Because the header now comes from the same content, I add "My Library" to the expected sequence. I also need to pin down that the titled rows really pass clicks through. Clicking "Orbit" should leave MovieKey("101") on top of the back stack, which needs the MovieKey import.